The typed view for the EthTSynPortRole container (EthTSyn/EthTSynGlobalTimeDomain/EthTSynPortConfig/EthTSynPortRole) describes it as a plain parameter container. In the module definition it is a choice container: a port is either a global time master or a global time slave. Because the typed model does not match the definition, generator code cannot treat the port role correctly. The typed view should state the container's real kind.

Right now EthTSynPortRole.DEFREF is typed as WrappedTypedDefRef<MIParamConfContainerDef, MIContainer, Void, EthTSynPortRole>. It is bound to EthTSynDefRefs.ETH_TSYN_PORT_ROLE_DEFREF, and that defref is built with MIParamConfContainerDef.class. The container definition is a choice container. Its sub-containers EthTSynGlobalTimeMaster and EthTSynGlobalTimeSlave are alternatives, and the class already has creators for them. The typed defref therefore names the wrong definition class, and generator code that asks about the definition gets the wrong kind of container.

The fix is to change the definition type to MIChoiceContainerDef in two places. The first is the DEFREF here. The second is the source in EthTSynDefRefs, which covers both ETH_TSYN_PORT_ROLE_DEFREF and its alias ETHTSYN_PORT_ROLE_DEFREF, and includes the class literal passed to DefRef.create. If I only loosened the generic here, the field would no longer match its source and would not compile.

I keep MIContainer as the element type because a choice container is still an MIContainer at the description level. Code that casts elements or calls EthTSynPortRole.create should still work, but any caller that stores the defref with the old generic type needs a look. A test should check that the defref resolves against the real definition as a choice container, and that the model factory still builds EthTSynPortRole and its master/slave children.